ContextUtils is hard to read. The parameters of isPackageInstalled are named c and p, so nothing says what they hold. The API check compares SDK_INT against a bare 21. I want descriptive names and a version check that reads on its own, with no change in behaviour. This goes with similar naming cleanups in other classes.

Today isPackageInstalled(Context c, String p) gets the PackageManager from c and calls getPackageInfo(p, GET_ACTIVITIES). It returns true, or false on NameNotFoundException. The names force the reader to rely on the doc comment. I am renaming them to context and packageName, which matches the context parameter the accent-colour method below already uses. The accent lookup branches on SDK_INT >= 21 and picks android.R.attr.colorAccent. Otherwise it resolves "colorAccent" by name in the app package. Using Build.VERSION_CODES.LOLLIPOP is the same value, 21, so the comparison stays exactly the same.

Both edits are purely cosmetic. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour, so no new test is needed. Existing checks should still show that an installed package returns true and a missing one returns false. The accent attribute choice must still switch at API 21.